Several fields on CellConnectionInfo have names that do not say what they hold. networkType2 holds the operator name, operatorName and operatorCode hold the SIM's MCC and MNC, and connectionType2 holds the radio technology. Callers keep misreading them. Rename these fields to match their contents, with no change in behaviour.

In CellConnectionInfo, networkType2 is filled from getNetworkOperatorName or getOperatorName. operatorName and operatorCode are copied from cellDetails.simMcc and cellDetails.simMnc, and connectionType2 is set from cellDetails.generation, which is a RadioTechnology. The names are misleading rather than wrong in value, so the fix is a plain rename to networkOperatorName, simMcc, simMnc and radioTechnology. Default values and assignment order stay the same, including the rule that technology is resolved only after the radio technology is assigned. I will update the comment that refers to that ordering.

Every reader must follow the rename. In TestResult, the cell branch copies these fields into label, serverName, serverUrl and resultCode. PassiveSnapshot uses them for getCellRecords, performanceState and the operatorName row key. That row key is output, so it stays as it is. Other files probably read these fields too and still need a look. The compiler will catch any I miss. A test should check that TestResult still maps the same values into the same result fields.